The store-order screen and its sibling activities describe things in confusing ways. The shared context field carries a leftover prefix. The page-action callbacks are named after the title-bar buttons that trigger them, not after what they do. The new-order-count callback reads like a plain setter. Now that the base activity and the listener interfaces are being renamed across the app, this screen has to follow them. The aim is that it compiles and behaves exactly as before: refresh, scroll-to-top, the order badge and the per-user saved count all work the same.

Right now ShopStoreOrderActivity reaches the base activity's context through `mContext`. It uses it for the permission check on perm_103010, for the theme colour, for starting the search screen, and for saving the new-order count. It forwards title-bar taps to the visible fragment through `OnPageActionListener`, but only when that fragment implements the interface. The refresh button calls `onTitleLeftFirstClick` and the right button calls `onTitleRightClick`. The activity also overrides `setNewOrderCount(int)` to drive `newOrderBadge`. The base class and these interfaces are being renamed together, so every one of those references stops resolving. Sibling activities such as MyShopActivity and WalletActivity move to `context` in the same way.

I'm doing a straight rename and not adding compatibility aliases. A deprecated `mContext` getter or default methods that forward the old callback names would let both spellings live on, and that defeats the purpose. So `mContext` becomes `context`. The refresh tap calls `onPageRefresh`, and the right tap calls `scrollToTop`, which is probably what fragments already did in `onTitleRightClick`. I should still check each implementing fragment so that its body matches the new name. The badge callback becomes `onOrderCountChanged`, with its `@Override` kept so the compiler catches any mismatch with the interface.

The behaviour inside these methods has to stay the same. The activity still calls `finish()` when the permission check fails. A count of zero or less still sets the badge to INVISIBLE, so it keeps its space in the layout, and a positive count sets it to VISIBLE. The count is still written under `NEW_STORE_ORDER_COUNT` plus the current user's id from `coreManager.getSelf()`. The `instanceof` guards stay, so a fragment without the listener still ignores title taps. Every fragment that implements `OnPageActionListener`, and whatever calls the order-count callback, probably needs the same rename. Those callers still need a look.

A test should check these things. Refresh and right taps reach `onPageRefresh` and `scrollToTop` on a listening fragment and do nothing on one that doesn't listen. A count of 0 or less hides the badge as INVISIBLE, and a positive count shows it. The stored integer lands under the per-user key.